The nested type-picker click handler in the portal page's tab bar uses the lambda parameter names quickAdapter2, view2 and position2 and the local item2. These are hard to tell apart from the outer category click's item and position. The handler should be renamed so each value says what it is, with no change in behaviour.

Inside the category tap handler, I replace the listener on the shared tabBarTypeAdapter with a lambda. It fetches the tapped TabBarType, sets it as the selected filter on viewModel, builds a copy of the outer category labelled with the type's name, and writes it back at the outer position. Trouble is, the inner names are just the outer ones with a "2" on the end. The handler mixes item and item2, position and position2, so it's easy to misread or swap them. The comment above already warns that the listener captures the last tapped category and position, so those captures need to stand out.

I'll rename the lambda parameters to typeAdapter, typeView and typePosition, and the local to chosenType. The outer item and position stay as they are, so inner and outer read clearly as separate. This is a pure rename inside one lambda, so no other code should need to change. A test would only confirm that tapping a type still updates the filter and the tab label at the tapped category's position.